DeviceUtils has grown duplicate names for the same operations. getPreference and getString both read a string preference, setPreference and setString both write one, and there are parallel names for the status bar height, the translucent-status check, the device id and id validation. Callers mix these names freely, which makes the API confusing. Each operation should have one name, and every caller, tests included, should use it.

Today getPreference(context, key) only returns getString(context, key, ""). setPreference forwards to setString. statusBarHeight and getStatusBarHeight share a single body, hasTranslucentStatus and hasTranslucentStatusBar return the same check, getDeviceKey returns getDeviceId, isProfileValid returns isValidId, and putBoolean exists only to back setBoolean. I keep the names that match the get/set naming used elsewhere in the class (getString, setString, getStatusBarHeight, hasTranslucentStatusBar, getDeviceId, isValidId, setBoolean). The bodies of the aliases fold into the names I keep, and then the aliases go. I could mark the aliases @Deprecated and leave them in place, but the callers belong to this project, so removing them is cleaner.

Removing the aliases breaks every caller that still uses them. That includes TeamRiskScreen, GoPackItem, ConnectivityHelper, BaseActivity and BaseLayoutFragment, probably other files too, and the GoPack floorplan test that reads "_TeamRiskJSONKey". Behaviour must not change: the replacement call must still return "" for a missing key, because TeamRiskScreen compares the result with "". The existing test assertions should pass unchanged after the rename. These include "[]" after a member is removed, and the saved names staying in order.